In the post detail operation dialog, the four moderator dialogs (score, dingdang, pin-to-top days and move post) build their MaterialDialog through single-letter builder calls such as a(...), b(...), c(...) and d(...), and their confirm handlers override a method called a. These names are not MaterialDialog's documented builder and callback API, so the code is very hard to read and probably does not build against the library. I want these dialogs to use the library's normal API while keeping the same titles, views, buttons and confirm behaviour, so moderators see exactly what they see now.

Right now each moderator dialog creates a MaterialDialog.Builder and then calls heavily overloaded single-letter methods. In the score and dingdang dialogs, a(String) sets the title, a(view, true) sets the custom view, c(String) and d(String) set the OK and Cancel labels, a(SingleButtonCallback) registers the confirm handler, and a bare c() finally shows the dialog. The pin-to-top and move dialogs follow the same pattern, except that they pass a ButtonCallback whose overridden a(MaterialDialog) calls super.a. The move dialog also uses b(String) for its confirmation text. Where these short names come from is unclear. They are not the names the library documents, and one name covers several roles: c with a string sets a button label, while c with no arguments shows the dialog. That makes every call site easy to misread.

I will map each call to its real meaning by reading the argument types and the position of the call in the builder chain. A string or title resource passed first is title. The view-and-boolean overload is customView. The OK and Cancel strings are positiveText and negativeText. The move text is content, and the final no-argument call is show. For the two SingleButtonCallback dialogs, registration becomes onPositive and the override becomes onClick(MaterialDialog, DialogAction). For the two ButtonCallback dialogs, registration becomes callback and the override becomes onPositive(MaterialDialog), with super.onPositive kept so the base behaviour still runs.

I keep MaterialDialog and each dialog's existing callback type rather than moving everything to a single style or to AlertDialog. The same rename is going through other places too. The gag-management back-key confirmation becomes title/content/positiveText/callback/show. The AlertDialog uses in the JS handler and the edit fragment become setTitle/setMessage/setPositiveButton/setNegativeButton/setView/create/show. Switching libraries would alter look and dismissal behaviour, and this change should only make the code say what it already does.

The confirm bodies stay as they are. The dingdang handler still sends only when geteMoney() is 0, getScore() is 0 and isWarning() is false, and otherwise shows a message. The score handler applies the same one-of rule. The pin-to-top handler still checks for an empty input and, per its comment, a day count below 30. The move handler still calls NetworkRequest.post with movePostUrl and movePostParams(post.getId(), post.getBoardId(), 206, 0, 1, 1).

The main risk is choosing the wrong overload. Mistaking the final show call for a button-label call would leave a dialog that never appears. Mapping the ButtonCallback override to the negative or neutral hook would silently disable the confirm action. Dropping the boolean on customView would change whether the view scrolls. I also need to check whether the library version in use still supports ButtonCallback through callback, since newer versions prefer onPositive. I will also look for any remaining single-letter calls in the rest of this class, since only these four dialogs are in scope here.

A test, or at least a manual check, should open each of the four dialogs and confirm several things. The title comes from the right string, the custom view or move text appears, and OK and Cancel are labelled correctly. Only the positive button runs the handler. For score and dingdang, a post with an existing score, coin amount or warning should get the refusal message and no request. For pin-to-top, an empty or out-of-range day count should produce the error message. The move confirm should issue exactly one request whose result arrives through topicActionListener.